Sign-up sends every field, the password included, as part of the request address. It should send them in the request body like the other account screens. Two more problems need fixing. A sign-up in progress is cancelled whenever the screen merely goes to the background, so a brief switch away can silently lose the registration. And if the server replies with something that is not valid JSON, no error message is set. Registration should survive a pause and should always give the user feedback when it fails.

Today both sign-up paths, normal and social, build one string. It is the configured base URL from `R.string.base_url` followed by `mtd=UserSignUp` and the form fields, with either the password or the social id at the end. That whole string goes to `UserSignUp.execute`, and `sendDataToBackend` wraps it in an `HttpGet`. So the server receives the fields, the password included, in the address itself. The login and account screens are being moved to carry their parameters in a form-encoded body, and sign-up should match them so all account requests behave the same way.

I keep the two concerns separate. The base URL goes in as the first task argument and the query-style parameter string as the second. `doInBackground` passes both to `sendDataToBackend`, which now builds an `HttpPost` to the bare base URL. It sets `Content-Type` to `application/x-www-form-urlencoded` and puts the parameter string in a UTF-8 `StringEntity`. I could have split the parameters into name/value pairs and used a form entity. But the callers already produce a correctly escaped `key=value&...` string with `Uri.encode`, and the other activities use the same StringEntity approach, so reusing that string keeps the callers almost untouched.

There are some edge cases to check. The base URL was written to have parameters appended directly after it, so it probably ends in a separator such as `?`. Posting to it with an empty query should still reach the same endpoint, but I want to confirm that. The backend also has to read these fields from the POST body and not only from the query string, and that still needs a look on the server side. `Uri.encode` turns spaces into `%20`, which a form decoder accepts. I don't change which fields are encoded.

In `onPostExecute`, a `JSONException` is currently only printed. `response_error` stays unset in that case, so the user probably gets no sensible message. I set it to the same "Unable to process request, please retry" text used for a null response, so every failure path reports something. The place-order screen gets the same treatment.

The `onPause` override cancels `userSignUp` whenever it is running. Pausing happens for many harmless reasons, such as a dialog, an incoming call, or a quick app switch. Cancelling there drops a registration that the server may already be handling, and the user never learns the outcome. I remove that override. The login and place-order screens move their cancellation to `onDestroy`. Whether this activity already has an `onDestroy` that cancels the task, or needs one so the completion step does not touch a dead activity, still needs a look.

A test should pin down several things. The request is a POST to exactly the base URL. Its body contains `mtd=UserSignUp` together with the name, email and telephone fields, plus either `password` or `social_id` depending on the path. The password does not appear in the request URI. A non-JSON response produces the retry message. And a pause during a running request does not cancel the task.